When the vehicle doesn't support reading downtime, the downtime screen never hears about it and is left waiting. Leaving the screen also doesn't stop its countdown timer, which can keep firing after the activity is gone. The screen should react to the unsupported notice and clean up fully on exit.

DowntimeActivity currently registers its DownTimeBroadcastReceiver for only one action, the readdowntime notification. The service also broadcasts a notify.not.surpport action when a feature isn't available. This screen never subscribes to it, so the user probably gets no feedback and sits behind the wait dialog. I'm adding that action to the same FilterUtils.registerReceiver call rather than creating a separate receiver. That keeps the unregistration in onDestroy unchanged. HardwareActivity gets the same treatment. The receiver's onReceive still needs a look to confirm it tells the two actions apart and dismisses the wait dialog for the unsupported case.

In onDestroy, the activity dismisses waitDialogUtils and unregisters the receiver, but it leaves countDownTimer running. A pending onTick or onFinish could then touch a destroyed activity. So I cancel the timer there. ABSActivity guards this with a null check. Here I call cancel directly, which is only correct if countDownTimer is always assigned before onDestroy can run. I need to confirm that it is. A test should check two things: broadcasting the unsupported action reaches the receiver, and no timer callback fires after the activity is destroyed.